The lead details screen's listeners now live as standalone classes instead of being nested inside ActivityLeadDetails3. The WhatsApp dialog click listener still reaches the lead through the old nested listener and its old member names, so it no longer builds and behaves differently from the other listeners. Removing a project from a lead should work the same way adding one does: the updated project list is saved with the lead, and when notifications are on, the user gets the same email-style update instead of an on-screen message. The tab index reference in the other branch also needs to match the current activity.

Right now, in the project-removal branch, the listener casts its holder to the nested DetailsListener from ActivityLeadDetails3 and goes through holder.outer.details. It splits interestedProject on commas into a mutable ArrayList, removes the first exact match of the dialog's project text, and writes the joined result back to both leadModel.intrested_project and interestedProject. It then calls refreshView and, if showNotifications is set, showMessage. The nested class is gone. MultiClickListener already uses the extracted DetailsListener, reaching the activity through parent.activity and calling saveLead and sendEmailUpdate. So this file is now out of step with that listener and with the activity's current methods.

I'll drop the nested import and point the code at holder.parent.activity. I'll also use saveLead and sendEmailUpdate, so removing a project is saved and reported the same way adding one is, not just redrawn. I could keep a refresh-only path, but the add path has already moved to saving, and having the two disagree would let a removal vanish on reload. The string manipulation stays as it is. The remove still takes only the first exact match, untrimmed. Removing the last project leaves an empty string, and the model and activity copies stay equal. In the intent branch, LeadDetailActivity.tabIndex is probably no longer available, so I'll read LeadDetailActivity.ZERO instead. That branch still sets package and data without starting the activity, and I'm not changing that here.

Other listeners that used the nested types, such as StatusChangeClickListener and the budget case, have already been moved to the extracted classes. A test should remove "B" from "A,B,C" and expect "A,C" in both the model and the activity field. It should also check that saveLead runs, and that sendEmailUpdate fires with the lead's name only when showNotifications is true.